From the holdings, day-position, net-position and position-details screens, the buy, sell and add actions open the place-order form through the `PortfolioScreens` lookup instead of naming the order form itself. The order form should open directly, with the same arguments as today. This makes the wiring visible in each screen and lets a test drive these screens and find the order form they open.

Today `HoldingsFragment` gets its order screen in two places from `PortfolioScreens.placeOrder(this)` inside `MainActivity.run`, using the activity. It also stores `PortfolioScreens.PLACE_ORDER` under "navigationScreenName" in the bundle. `DayPositionFragment`, `NetPositionFragment` and `PositionDetailsFragment` use the same `placeOrder(requireActivity())` call. I want each of them to construct `PlaceOrderFragment()` and set the bundle on it as before, so the screen being opened is explicit. The other option is to keep the lookup and make it easier to test, but that leaves an indirection that seems to add nothing. Going direct also lets a helper such as `find<PlaceOrderFragment>()` locate the result. I am replacing the string with `PlaceOrderFragment::class.java.name` so that the name matches the fragment that is actually placed. Anything that reads "navigationScreenName" and compares it against `PLACE_ORDER` still needs a check. If that constant is not this class name, those comparisons would change.

Everything else stays as it is: the guest check through `isNotGuest()`, the replace transaction, and the bundle keys such as "usedQuantity" and "entryPrice". The existing note still applies: buying from a holding that has no market data throws while the bundle is being built. A test should log in, open Holdings from the drawer, and tap buy and sell. It should then assert that a `PlaceOrderFragment` is shown with the expected arguments, including the new navigation name.